OnBoardingStartFragment no longer compiles. It refers to a binding class for its layout that does not exist in the generated `databinding` package. The onboarding screens and the activities around them need to point at the binding classes the project actually produces now. With that fixed, the first onboarding screen builds again, binds its view model and lifecycle owner, and still navigates forward when pagerView is tapped. Nothing that users see should change.

The fragment extends BaseNativeAdFragment and is parameterised with OnBoardingViewModel and a binding type imported from `databinding`. In onInitialize it fetches the binding. If the binding is not null, it sets the lifecycle owner and view model. In onViewsInitialized it returns early when there is no binding or no pagerView, so no listener is set. The trouble is only the binding type. The generated classes now live under `app.databinding`, and the one for this layout is called OnBoardingBinding4. The old import does not resolve.

The other screens are being moved the same way. The plan fragment goes to OnBoardingBinding2, and the landing, profile, player-detail and match-detail activities get their own numbered types. So the fix is to follow the names that are generated, not to add an alias or wrapper class. I swap the import, the generic argument, and the two local variable declarations, and leave the logic alone. The fields I read, pagerView, setLifecycleOwner and setViewModel, probably exist on OnBoardingBinding4, since it binds the same layout id. I still need to confirm that, along with the exact suffix number, against the generated sources. The null checks stay as they are. A check that the module compiles, plus a quick test that tapping pagerView still navigates once the views are initialised, is what I want pinned down.